When the runtime isn't installed and the user taps download in the dialog, nothing opens when Unity calls in with its application context. Starting an activity from a non-activity context without a new task fails. The download link or store page should open from any context.

Right now, when the positive button is pressed, RuntimeChecker builds plain ACTION_VIEW intents and calls context.startActivity. This happens for the alternative download link, for the market:// link, and for the Play Store web fallback. Unity passes the application context, not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the launch probably throws or is dropped. The existing test hides this because it passes the activity as both arguments. I'll add FLAG_ACTIVITY_NEW_TASK to all three intents. That is simpler than rethreading the activity parameter into the click handler, and it matches how Unity actually calls us. Opening a browser or store in its own task is fine either way.

In the test I'll pass activity.getApplicationContext() in both scenarios, with a note on why. The test must still assert two things: the right URI is launched (the alternative link first, then market://details with the runtime package when the link is empty), and the activity finishes. The Play Store web fallback runs only when no handler exists, so this test probably doesn't reach it, but it gets the flag too.